The generated implementation class for the dialog_captcha input row, FormInputImpl, breaks the naming pattern of its neighbours such as SimpleInfoBindingImpl and ShapeLinearBindingImpl. Data binding expects the `<Binding>Impl` form, so the class should be renamed to match and the mapper should keep creating it correctly.

In DataBinderMapperImpl, the LAYOUT_DIALOGCAPTCHA case checks for the tag "layout/dialog_captcha_0" and builds a FormInputImpl from the component and view. Any other tag throws IllegalArgumentException. FormInputImpl extends FormInputBinding. Most of the imported implementations end in BindingImpl, so this name is the odd one out. The companion class is being renamed to FormInputBindingImpl, along with its public and private constructors. Once that happens, the import and the constructor call here no longer resolve, and this file stops compiling.

The fix is to change only the import and the `new` expression to FormInputBindingImpl. The tag check and the exception message for dialog_captcha stay as they are. ItemCardImpl also lacks the Binding suffix. I am leaving it alone for now, though it probably deserves a separate look. I still need to search the project for any other references to FormInputImpl. A test should inflate dialog_captcha and check that the mapper returns a FormInputBindingImpl, and that an unexpected tag still throws.